The welcome screen tests leave app-wide state behind when they finish. A splash view model can stay in the global registry, and main-looper work can stay queued, so later test classes that share the same sandbox start from a dirty state. Each test should clean up after itself.

Right now WelcomeScreenTest clears ViewModelRegistry.viewModels only in its setup, so each test starts with no splash view model. Nothing runs after the last test. The registry is app-wide, so whatever SplashViewModel the final test creates stays registered. Any test class that runs later in the same sandbox probably inherits it and gets odd behaviour that depends on test order. Work the screen posted to the main looper may also still be pending when the class ends.

I'm adding an @After tearDown. It clears the registry a second time and idles the main looper through shadowOf(Looper.getMainLooper()), which needs the Looper and After imports. Clearing in setup alone is not enough, because only this class runs that setup. Idling after the clear drains leftover tasks before the next class starts. What still needs checking is that some other test class, run after this one, starts with an empty registry.